Paging backward through sale item serials is broken. After loading pages forward, asking for the previous page fetches the wrong rows, adds them to what is already loaded, and leaves the page counter out of step with what is on screen. Going back should show only the previous page, and the counter should stay consistent for the next move either way. Separately, loading all serials with a supplied connection should close that supplied connection when done, not this list's own one.

In the paged search, `currentPage` works as "the next page to fetch". The offset is 50 times `currentPage`, and each successful load moves the counter on. Going forward this works: pages accumulate in the original list and the counter increments. Going backward, the query still runs with the current value, so it fetches the page after the one last shown, not the one before. The rows are appended to the list, and only then is the counter lowered by one. The result is wrong data, mixed into the existing list, with a counter that now points behind it.

My fix moves the backward adjustment before the query. If the last loaded page index is `currentPage - 1`, the previous page is `currentPage - 2`, clamped to 0 when `currentPage` is 1 or less. That means page 0 reloads rather than going negative, and this also covers a backward call right after `reset`. When going backward I clear the original list before adding rows, so it holds only that page. After the rows are read, the counter increments in both directions, which keeps the "next page" meaning uniform. Forward behaviour stays exactly as it is now.

In `selectAll`, the query runs on the supplied `da`, but the finally block closes `this.getDataAccess()`. That leaves `da` open, and it may close the connection the built rows rely on. Closing `da` matches who opened the work, and I'll update the doc comment to say so. Whether `da` and the list's own data access are ever the same object still needs a look. A test should load two pages forward (counter 2), then go backward and check three things: the offset used is 0, the list contains only the first page's rows, and the counter is 1.